The BaseView method that shows the "local file has broken metadata" alert is named hideLoading. It hides nothing. It opens a dialog. Anyone reading MainPresenter or a view would expect it to dismiss a spinner, so the name should match what it actually does.

Today BaseView declares hideLoading under OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. The hand-written $$State classes, including AdvancedFilterByInstrumentView's, already wrap the call in a ShowFilesCorruptedDialogCommand whose tag is "showFilesCorruptedDialog". So the intent is clear everywhere except in the method name.

I'm doing a straight rename to showFilesCorruptedDialog rather than adding a new method and keeping hideLoading as an alias. An alias would keep the misleading name alive. The rename has to reach every $$State class: the override itself, the views loop, and each command's apply. In this file that means both the override and the command body. Other implementers of BaseView probably need the same rename and still need a look. A test should check that a corrupted-dialog event reaches the view as exactly one showFilesCorruptedDialog call.